The red-package list fragments are hard to read. Their pull-up paging code stores the loaded-record count in a variable called `parm`. Toasts pass a bare `0` where a named duration belongs, and views fetched with `findViewById` are cast by hand even though the generic return type makes the cast unnecessary. I want the all-red-package fragment, like its sibling fragments, cleaned up so the intent is readable at a glance and lint stops flagging it. Behaviour must not change.

In the pull-up branch of AllredpackageFragment, the code reads allredpackageMgr.sum into a local called `parm`, or uses 0 if the manager is null. It then divides by 10, and when the quotient is positive it bumps PageIndex and requests the next page. Otherwise it shows the "all data loaded" toast with a literal 0 as the duration. The name `parm` says nothing, while the comment just above already talks about "sum", so I rename the local to `sum`. I keep the null guard, the divisor, the `> 0` test and the toast text exactly as they are. The divisor is tied to pagesize, which is why I leave it alone here rather than folding it into a constant in the same pass. Passing Toast.LENGTH_SHORT instead of 0 gives the same value, just named.

The casts to PullToRefreshListView in InitView and to AVLoadingIndicatorView in setDialog can go, because findViewById infers the target type. This probably relies on the compile SDK being 26 or higher, which is worth confirming in the build config before dropping casts everywhere.

Comparable cleanups apply to BridgedingFragment, PutinFragment and AllredpackageMgr: dropping the casts, spelling out MODE_PRIVATE, and replacing the arg names and the `jsonObject` string with descriptive names. Since nothing functional changes, a test would only need to pin paging. A sum of 10 or more requests the next page, a sum of 0 to 9 shows the toast, and a null manager shows the toast without crashing.